Password login started with a requested target page (jumpType) ignores it after the child is picked: it always goes to the institution page or home. It should open the requested page exactly once and close the login. Switching student from settings must stay unaffected by any leftover jumpType.

Today PWLoginStep2Activity.onLoginSuccess always builds an intent to InstitutionsPageActivity or HomeActivity and clears the task. PWLoginFragment only launches the step-2 screen and, per its comment, never calls its own onLoginSuccess. That method is what honours jumpType, so the requested page is lost. I'll have the fragment mark the launch bundle with fromLogin. Step 2 then posts "pwLoginSuccess" over EventBus and finishes. The fragment subscribes and runs its usual onLoginSuccess, so the routing logic isn't duplicated.

The risky edge is that LoginFragmentActivity.jumpType is static and survives earlier logins. Checking it alone would hijack the switch-student path, which probably reaches step 2 without the fromLogin flag. That is why both conditions are required. The login test should pin that MusicScoreActivity starts with the jumpType extra, nothing else starts after it, and the login finishes. In HomeJobsTest's j17 I'll set a stale jumpType before tapping switchStudentTv to prove the normal route still happens. In the settings test I'll also assert the About Us text.